The post-ad exit confirmation dialog resolves its colours through the project's own util.ColorUtils helper. That covers the bold dark title, the grey message, the grey negative button and the green positive button. The same dialog styling is repeated in the location picker and post-ad location screens. All of these screens should resolve colour resources through the standard AndroidX support library instead of the in-house wrapper. This removes a dependency on a custom helper, and the exit dialog must look exactly as it does today.

Today PostAdV2Activity builds a SpannableString for the exit dialog title and gives it a bold StyleSpan plus a ForegroundColorSpan from ColorUtils.getColor(context, R.color.primary_dark). The message span uses R.color.property_grey. In styleExitDialogButtons it turns off all-caps on both buttons, then colours the negative button property_grey and the positive one primary_green, again through ColorUtils.getColor. The only reason this file imports util.ColorUtils is these four calls.

I'll swap each call for ContextCompat.getColor(context, …) and change the import to androidx.core.content.ContextCompat. The signature takes the same arguments in the same order, so every call site stays the same shape and the same colour resource ids are kept. I'm not adding a local helper or an extension function. That would only recreate the wrapper I'm removing. ContextCompat is already the library answer and handles resolving colours across API levels. LocationPickerActivity and PostAdLocationActivity get the identical substitution, and other screens move off in-house wrappers in the same sweep. Once nothing references util.ColorUtils, it can probably be deleted, but I still need to check for remaining callers across the project first.

The edge case is behavioural: ContextCompat.getColor must resolve these colour resources to the same values the old helper did. That includes any theme-dependent resolution the helper may have done, which I should confirm by reading it. A test, or at least a UI check, should open the exit dialog and assert the title is bold primary_dark, the message is property_grey, the negative button text is property_grey and the positive is primary_green, with neither button in all caps.